The timer option types in the Pomodoro view model have misleading names. The base type is called DurationUnit and the work option is called HoursUnit. Neither name says what the type is: a selectable timer option, where the work option is one of three alongside the short and long breaks. The serializer is already named WorkSerializer and writes the serial name "…TimerOption.Work". Rename the types to match these names without changing how stored data encodes or decodes.

Today the sealed-type serializer setup in ExtraProviders (case 6) uses DurationUnit as the base class. It pairs LongBreak, ShortBreak and HoursUnit by position with LongBreakSerializer, ShortBreakSerializer and WorkSerializer. The serial name in WorkSerializer's descriptor already says TimerOption.Work, so the mismatch exists only at the Kotlin/Java level. The fix is a rename: DurationUnit becomes TimerOption and HoursUnit becomes Work. An alias or subclass would leave two names for the same thing, so I won't add one. The serial name string stays exactly as it is, and WorkSerializer's own comment warns that changing it breaks stored data.

The references need to move together. That covers the class file itself, its equals check, WorkSerializer's casts and childSerializers lookup, PomodoroViewModel's instanceof branch, the kind() extension, ChangeDurationCoroutine's parameter, and PomodoroViewStateBuilder's option lists. Here the subclass array must keep the same order and length as the serializer array, so Work stays third. A test should round-trip each option through the sealed serializer. It should also confirm that a Work value encodes under the unchanged TimerOption.Work serial name and decodes back to an equal Work.